The safety regulation detail screen can crash while its QR code is being generated. If the user leaves the screen before encoding finishes, the code that displays the bitmap runs after the fragment is gone and throws. Leaving the screen early should never crash, and a late result should simply be discarded.

Right now the fragment starts a GlobalScope coroutine on Main. It encodes data.qrCodeUrl on IO and then loads the bitmap into viewBinding.qrCode with Glide. Both the size calculation inside the IO block and the Glide call use requireActivity(). GlobalScope is not tied to the fragment's lifecycle, so once the fragment detaches, requireActivity() throws. The view binding is probably stale by then as well. The existing comment already names this risk.

I could move to a lifecycle-bound scope, which would cancel the work. That is a larger change, though, and depends on what scope this base fragment exposes, which still needs a look. Instead, I'll compute the pixel size with requireActivity() up front, while the fragment is surely attached. After encoding returns, I'll bail out unless isAdded is true and view is non-null, and only then touch Glide and the binding. I'll update the comment to match. A test should finish the screen while encoding is still running and check that there is no crash and no load attempt.